The splash and language screens take their play, menu and language button images from the shared image catalogue, which mixes them with general menu art. These splash images should come from their own source, so that each screen's art is grouped and loaded on its own and is easier to maintain.

Right now SingleSelectLayout builds its two button rows of three frames each from ImageCatalog entries: lsSplashPlayNormal, fcSplashPlaySelected and fcSplashPlayActive, then enSplashMenusSelected, menuSelected and menuActive. QuadrantMenu likewise pulls its four language rows from ImageCatalog. Splash-only art is mixed into the same catalogue that holds shared pieces such as the arrows, commDivider and indicators. I am moving the splash entries into a separate SplashImages source and pointing these screens at it. The field names, positions and frame order stay the same, so the layout does not change. I am only switching the class each image is read from, and I am not building a new lookup. Shared art such as the arrow images stays in ImageCatalog.

Every other reference to the moved fields needs to change too, and anything still reading ImageCatalog.lsSplash… will no longer compile. I should search the project for these. A test should confirm that SplashImages reports a missing image file in the log and that the app carries on.